When the system recreates the sign-in and registration fragments, such as the congratulation bottom sheet, after a configuration change or process death, they lose their view-change listener. Navigation and dialog callbacks then silently do nothing. Recreated fragments should keep working and reach the hosting screen.

Right now CongratulationBsFragment holds changeViewListener as a nullable field, and only its getInstance factory sets it. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so the field stays null. Every call through ?. then skips its callback, and the user gets stuck. The same pattern is in the other auth fragments: login, sign-in, forget password, the register steps, confirm mail and phone, and open mail app. They all need the same fix.

I'll fall back to the host in onAttach. If the listener is still null, I use context as? ChangeViewListener. A safe cast keeps hosts that don't implement the interface from crashing, and the null check keeps any listener passed via getInstance. I'm not moving everything to onAttach because I don't know for sure that every caller passes the activity. A test should recreate the fragment and check that its callback reaches the activity.